The remote model classes for volumes, drafts and chapters, and the NovelApi interface they call, use an unclear type name, b0_2, from io.reactivex. They also call an unclear retrofit method, g. Because of this they do not read as RxJava Observables and standard Retrofit service creation. They should use the normal RxJava and Retrofit API so the code is readable and matches what the contracts and callers expect.

Each method in VolumeRemote gets the Retrofit instance from ServerManager.get().getRetrofit(). It calls g(NovelApi.class) on it and returns whatever NovelApi returns, declared as b0_2 wrapping a ServerResult. deleteVolume, getVolume (which actually calls addVolume) and updateVolume are one-line delegations with no argument checks. The odd names b0_2 and g don't match the Retrofit or RxJava API. The fix is to use io.reactivex.Observable as the return type and Retrofit's create(NovelApi.class) to build the service. The behaviour is meant to stay the same: same endpoints, same arguments, same ServerResult payload types. Only the types and method names become the real ones.

This can't be done in this file alone. The return types have to agree with NovelApi's method declarations and with VolumeContract.VolumeModel, so NovelApi, DraftRemote, ChapterRemote and the other remotes change together. VolumeContract and any presenters that subscribe to these results probably need the same rename. I'd search the project for every remaining b0_2 and .g( use. I won't rename getVolume, even though the name is misleading, because that would reach into the contract and its callers. A meaningful check is a full compile. Beyond that, a test could stub NovelApi and confirm that each VolumeRemote method returns the Observable produced for the matching endpoint with the arguments unchanged.